The personal-centre test suite checks that the new personal centre shows 小明's feed, including his own posts and those of the people he follows. Nothing yet checks the "recent trends" screen. On that screen the first tab should list only the user's own posts. Switching to the fans-trends tab should list the posts of the people he follows. A test should pin this split down: 小明's "截图留念" appears on the first tab, 小红's "今晚的导师太精彩了！" does not, and 小红's post does appear after switching tabs. This keeps regressions in either list from going unnoticed.

The existing personal-centre test builds NewPersonalCenterActivity with Robolectric. It waits until PersonalAdapter.posts is non-null and non-empty, then copies the post texts into a list with an inline loop over PostBean.getPost_text(). From that list it asserts that one of 小明's posts and one of 小红's are both present. The recent-trends screen, MyRecentTrends, shows its data through two adapters, TrendsAdapter.posts and FansTrendsAdapter.fansposts, which are probably static lists like PersonalAdapter.posts. The suite checks neither of them.

I want a second test with the same shape. It builds MyRecentTrends, waits until TrendsAdapter.posts contains "截图留念", and then asserts that "今晚的导师太精彩了！" is absent from that list. That absence is what proves the first tab holds only his own posts. Next it clicks R.id.li_fans_trends and waits until FansTrendsAdapter.fansposts contains 小红's post. The tab switch probably triggers its own HTTP fetch, so polling with waitFor is the right approach rather than asserting straight away.

Because both tests now turn a list of PostBean into texts, I'll pull the loop out into a small static helper. The helper also returns an empty list when given null. That matters because waitFor polls its condition before the adapter has been filled in, and the static lists may still be null. I'll switch the existing test over to the helper as well, and add the assertFalse import. One edge case remains: the assertFalse runs as soon as the own post shows up. If the adapter appended followed posts later in the same list, the check could pass by accident. I'm assuming the own-post list is loaded in a single fill, and that assumption is worth a look in the activity.

The static adapter lists carry state between tests. If an earlier test, or a leftover from a previous run, has filled TrendsAdapter.posts, the wait could succeed on stale data. I should check whether the @After teardown resets these fields, or whether the activity clears them on creation. No production code needs to change for this.